When one tree node holds several models whose textures share a name but differ in content, a model can end up drawn with another model's texture. Each model in a node should get its own texture, so that it renders correctly whatever order the textures load in.

The test helper NmlData.node takes a single texture id for a whole node. That matches the current assumption that a node's models share their textures, probably matched by name. With two models that each bring a different texture under the same name, that assumption breaks. I want the encoded node to carry one texture id per model. The helper will take a long array that runs parallel to the model ids, not a single value that I would have to fan out behind the scenes. Per-node sharing is exactly what causes the bug, so it should not stay implicit in the test data.

Every caller has to follow the new signature. In this layer test the trees for Tallinn and Sydney each hold one model, and their texture ids are 0, so each becomes a one-element array. The models carry no geometry, so textures do not matter here, and the deliberately corrupt tree 3 stays as it is. The array length should probably always equal the number of models. The real check belongs in the renderer test: the model listed first in the node arrives after both textures are up, and it must still be drawn with its own texture.